The Bangumi fragment tests wrap every call to the shared open helper in an assertion that the expected text is showing. The helper already waits for that same text, so each test passes the title twice. This is repetitive and easy to get out of sync. I want open itself to fail, naming the missing text, when the text never appears. Callers should only add their own assertions for anything beyond that text.

Right now BangumiListsTest.open builds a StubSingleFragmentActivity around the fragment, idles until BangumiJobsTest.showsText finds the given text, and returns the decor view. Idling does not check its outcome for the caller, so every test asserts showsText again on the returned root with the same string. That happens in the cinema mine, follow home and review home tests here, and in the list tests next to them. The duplication is noise, and nothing keeps the text passed to open matching the text in the assertion.

I'll put the check inside open: after idleUntil, assertTrue with the text as the message, so a failure names the missing string. This covers every caller at once. Editing each test separately would leave the duplication wherever someone copies the old pattern. In this file, each of the three tests then just calls open and drops the outer assertion. Tests that keep the root for further checks, such as a second string like "Home Grown", still use the returned view. Only their redundant repeat of the text given to open goes away. The behaviour a test must pin down stays the same: each fragment renders its served title. A failure should now come from inside open with the text as its message, not from a bare assertTrue. The other callers of open across the test suite still need a look so none keeps a leftover double check.